The data-binding classes refer to the binding component and base binding helpers through unclear names, r4.c_2 and r4.f_2, which hides what they are and makes the generated bindings hard to read and maintain. The profile diet binding, like the other bindings, should refer to these through their real data-binding types so constructors and helper calls read clearly, and nothing in behaviour should change.

ProfileDietBindingImpl takes an r4.c_2 as its data-binding component in both constructors. It calls r4.f_2.t to collect the 8 bound views with viewIdMap, and r4.f_2.z to turn the loading LiveData's Boolean into a primitive for the submit button's enabled state. Going by their parameter name and use, c_2 is DataBindingComponent and f_2 is ViewDataBinding. Other bindings, such as DeleteConfirmationBinding, ListStateBinding and ShoppingListWeekBinding, are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding in the same way, so this file has to follow or its types will no longer line up with its superclass and callers.

I'll use the fully qualified names inline here, as ListStateBinding does, and not add imports. That keeps the edit local to the constructor signatures and the two static calls. The static method names t and z and the arguments stay exactly as they are, so view lookup, the include handling that leaves includedStatus null when objArr[2] is absent, and the inverted enabled flag all behave as before. What still needs a look is whether every caller and ProfileDietBinding's own constructor now take DataBindingComponent. A build is the main check. A simple test should confirm that inflating the layout still binds, and that the submit button is disabled while loading is true and enabled when it is false.